The EmsTest main window code is hard to read. Several local variables have misleading or placeholder names: a tab pane called "demo", a "spliter" parameter, throwaway "foo" values, a constant-style name for an ordinary local port, and a buffer named "replay" that holds a reply. The RS connection also passes a bare 2 as the parity argument, so readers cannot tell what it means. Please make this code self-explanatory without changing how the application behaves: the serial, IP, UDP request and RS connect logic must work exactly as it does now.

This is a readability pass over EmsTest, and every edit has to leave behaviour unchanged. The code works; the names just mislead. In createLayout the parameter is spelled "spliter". In the frame-building method the OfficeTabbedPane that becomes the top strip of the OfficeFrame, with its "Главная" tab, is called "demo", which suggests leftover sample code. I'll rename these to "splitter" and "ribbon". Both are local, so nothing outside the methods can depend on them.

getSerial and getIp both store a value in "foo" before using it. In getSerial the local only holds txtSerial.getText() until the dash-stripping parse, so I can inline it. The comment above it explains that "12-34" becomes 1234 and that other non-numeric text gives -1, and it stays accurate because the replace-then-parse expression and the NumberFormatException fallback do not change. getIp is more awkward. It returns foo when foo is non-null and returns null otherwise, which is the same as returning foo. So the method can simply return IPAddressValidator.cleanIpAddress(txtAddressIp.getText()). Null still comes back in the same cases. Callers that check for null see no difference.

The UDP request block has three confusing names. The result of getIpPort() is stored in IP_PORT, an upper-case name that reads like a static constant although it is an ordinary final local, so it becomes ipPort. The array from data.array() is called "ar"; "bytes" is clearer. The wrapped reply buffer is called "replay", a typo for "reply". I'll leave the 250-byte receive buffer, its comment, and the comment saying the whole backing array is sent regardless of the limit exactly as they are. They describe real behaviour that a reader needs to know, and renaming the array does not affect them.

The only edit that touches a value is the third argument to port.connect in the RS path. A bare 2 says nothing. The project already depends on jssc for SerialPortException, and jssc's SerialPort defines named parity constants, so importing SerialPort and passing SerialPort.PARITY_EVEN makes the intent visible. I am fairly sure PARITY_EVEN is 2 in jssc, with none, odd, even, mark and space numbered from 0, but I'll confirm that against the library version in use. I also need to check that ST500SerialPort.connect really treats its third parameter as parity and hands it on to jssc. If that argument meant something else, such as stop bits, the constant would be the wrong label even with the same value. Then I should name it after what connect actually expects instead of forcing a parity name onto it.

I considered other approaches and rejected them. Adding a private constant for parity in EmsTest would duplicate a name the library already gives us. Turning ipPort or the receive size into fields would go beyond a rename and change scope. Rewriting getIp to throw or return an empty string would change the contract for callers. Every rename here is local to one method, so no other file needs to change. I only need to confirm that no reflection or string lookup uses these names, and for locals that is practically impossible.

Since nothing should change at run time, tests should fix the current behaviour before and after. getSerial should turn "12-34" into 1234 and return -1 for text like "abc" or an empty field. getIp should return null for an invalid address and the cleaned string for a valid one. If the serial connection can be mocked, a check that connect receives the same parity value as before, namely 2, would catch any mismatch behind the named constant.